Calendar events are read through cursors in CalenderUtil, and those cursors are not closed if anything throws while the rows are being read. The exception is caught and logged, but the cursor stays open. Repeated failures can leak cursors and database resources. Both event-reading paths should release their cursor every time, whether the read succeeds or fails, and keep the current logging behaviour.

Today getCalendarEvent and the function that queries a 70-day window starting 35 days before the given date both take a cursor from queryCalendarInstances. They loop with moveToNext and call cursor.close() only after the loop. The whole block sits in a try that catches Throwable and logs it. So when getColumnIndex, getString or getLong throws partway through, or the list building fails, control jumps to the catch and close() never runs. The cursor leaks.

I could move close() into a finally block. That needs the cursor declared outside the try, and queryCalendarInstances itself might throw, so it would turn into a nullable variable. Kotlin's use on Cursor, which is Closeable, is simpler. It closes on both normal and exceptional exit, and the existing outer catch still logs. Wrapping each loop in use and dropping the explicit close() is enough, and the loop bodies stay the same. If queryCalendarInstances can return null, use would not throw itself but would pass null into the loop, where moveToNext would throw and that would still get logged, but its return type still needs a check. A test should make a mocked cursor throw mid-iteration and check that close() is called.